The click listeners on the evaluation and address screens cast list entries to Serializable, or to PicGroup/PicInfo, before use. These casts hide what the lists hold and only fail at run time. The lists should be typed so these call sites read cleanly without casts.

Right now PicSelectClickListener builds an Intent to BaseActivity with action type 200007. It passes the first entry of WeShopEvaluationView.getCoverList as the "CoverInfo" extra, cast to Serializable, and starts the activity with request code 60234. That cast is probably needed only because the cover list is loosely typed. Once the accessor returns an element type the compiler knows, the cast is noise, so I drop it along with the now-unused java.io.Serializable import. The same cleanup goes to the address edit and select listeners and to the PicGroup/PicInfo casts in the submit listener.

One catch is that putExtra is overloaded. Without the cast, the overload is chosen from the element's static type. I need to check that the cover entry type implements Serializable. If it also implements Parcelable, the call becomes ambiguous and will not compile. If it implements only Parcelable, a different overload gets picked, and the reader of "CoverInfo" in BaseActivity has to match that. A test should confirm the receiving screen still gets the same cover object under "CoverInfo" and that the 60234 result path still works.